The RAM screen's binding class is written against names that are not part of the androidx data binding library's public API. The binding component type, the included-layouts holder, the view-mapping helper, the binding tag id and the overridden lifecycle methods all use short, unclear names such as a(), d(), e() and a.k.d. As a result the class does not line up with the library's real API and is hard to read or maintain. It should use the library's actual types, ids and method names, with its behaviour left exactly as it is. The other generated-style binding classes need the same cleanup.

RamBinding builds a static include table of size 4 and registers the view_title layout at slot 0 with its binding in slot 1. Its public constructor maps the root view into an Object array, and the private constructor casts those slots, clears the tag on rootLayout, tags the root with this binding and then invalidates. It also overrides three methods. One clears mDirtyFlags under the lock and then runs the toolbar's pending bindings. One reports pending work if its own flags are non-zero, checked under the lock, or else if the toolbar reports pending work, asked after the lock is released. The third sets the flags to 2, invalidates the toolbar and requests a rebind. Every one of these library touchpoints goes by an unclear name: ViewDataBinding.c, a.k.d, ViewDataBinding.a, a.k.g.a_2.dataBinding, and methods a, b, d, e and f.

The fix is to refer to the library's own names. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent (which needs an import), ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls inside them become executePendingBindings and requestRebind. I could instead add alias classes or bridge methods that keep the short names compiling, but that would keep the unreadable surface and add indirection. The @Override annotations only mean something if the names match the real superclass methods. So a straight rename to the library API is the right move.

Nothing about the logic should move. The include slot indices, the table size of 4, the casts and their order, the dirty value of 2, and the lock scope in hasPendingBindings all stay as they are. Calling invalidateAll last in the constructor still matters, because it reaches toolbarBinding, which has to be assigned by then. The same treatment applies to ResultBinding, CardBinding and ListHeaderBinding. RamBindingBase and the toolbar binding base probably also need their constructor parameter and method names brought in line, since super is passed a DataBindingComponent and toolbarBinding must expose executePendingBindings, hasPendingBindings and invalidateAll. I still need to check those base classes.

A test should inflate the RAM layout and check several things: the root carries this binding under the dataBinding tag id, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings runs, including the toolbar's state. It should also check that invalidating the outer binding makes both it and the toolbar report pending work again.